The form's screen for the AlvoDex request calls the state's copy helper by the plain name copy, but AlvoDexState only answers to copy$default. Callers by the plain name fail to compile or link, so that screen cannot update its state. Both names should work, with identical behaviour.

Right now AlvoDexState has a static copy$default that takes the current state, one argument per constructor field from alvoDex through errorField, and an int mask. Every set bit of the mask makes the field come from the given state rather than the argument. The bits run 1, 2, 4 and so on up to 0x400, one per argument in order. The screen that edits this form calls AlvoDexState.copy with the same arguments, and no method by that name exists. I am adding a static copy with exactly the same parameter list that hands everything straight to copy$default. That way there is a single implementation of the mask logic. The alternatives are to rename the existing method, which would break any caller already using copy$default, or to duplicate its body, which risks the two copies drifting apart.

This matches PlumbingDesignAndInstallState, which gets the mirror-image alias: copy$default forwarding to copy. The wrapper adds no logic of its own, so null arguments and edge masks such as 0 or all bits set behave the same under either name. A test should call copy and copy$default with identical inputs and assert equal results. It should cover mask 0, one single bit such as 0x400 for errorField, and all bits set. The callers in the screen still need a look to confirm they pass arguments in the right order.